The pay-card action handler factories (top-up, poll, open) route the requested Yb adapter through an unclear helper, `a_2.a`, imported from a Compose gestures package. This couples a DI factory to unrelated UI code for no visible purpose. The handlers should keep requesting the adapter from its provider without that helper or import.

In the factory's get(), the code pulls the container-with-insets, fragment activity and view-model scope from their providers. It then passes ybAdapterProvider.get() into a_2.a and discards the result. The comment says the handler receives null for the adapter, so the only real effect I need to keep is that the provider is still asked. The helper's name is unclear, and importing androidx.compose.foundation.gestures.a_2 into a DI factory makes no sense. The simplest faithful change is to call ybAdapterProvider.get() on its own and drop the import. That keeps any provider side effects, such as lazy initialisation, and keeps the null argument to newInstance.

I don't want to stop calling get() entirely. Whether something depends on that provider being touched still needs a look, and keeping the call is the conservative choice. The poll and open factories have the same pattern, so they need the same edit. It is worth checking that nothing else in the module still imports a_2. A test should check that get() is called on the Yb provider exactly once and that the handler is built with a null adapter.